ScreenCaptureService calls startForeground at the top of every onStartCommand, but it never leaves the foreground on the paths where nothing gets captured. That happens when a request arrives while the capture animation is still playing, when storage is too low and the "memory full" toast is shown, and when the screen capture itself fails. In each case the service stays a foreground service with its notification up, and no work is left for it to do. Any start that captures nothing should drop the foreground state again. The tests should pin down each of these paths.

In onStartCommand, startForeground runs before any check, so every start puts the service in the foreground. The service then has two early returns. One is for mScreenCaptureAnimationView.isOnAnimating(). The other is for low storage, which shows the screenshot_memory_full_msg toast. Both return START_NOT_STICKY and never undo the foreground. The capture step has a similar gap: when the screenshot is null it logs "Failed to capture screen" and does nothing more, so the foreground also outlives a failed capture. The successful path hands off to startSaveImageThread. I am not touching how that path ends.

I could move startForeground below the checks, but the existing comment makes a point that every start enters the foreground. Keeping the call first is probably deliberate, so the start never runs outside the foreground requirement. The smaller and clearer fix is to call stopForeground(true) on each path that captures nothing: the animation return, the memory-full return, and the failed-capture branch. I will update the comment to say that a start which captures nothing leaves the foreground again.

The tests need to cover all three paths. The low-storage test should assert that the toast text is right, that "capture screen" is never logged, and that shadowOf(service).isForegroundStopped() is true. The animation path needs a new test. I set free blocks just above the threshold and set up the service. Then I reach mScreenCaptureAnimationView by reflection, because nothing exposes it, and start its animation with a small bitmap. After that I send TAKE_SCREENSHOT through onStartCommand. The test should confirm that nothing is captured, that the last foreground notification id is 1 so startForeground really did run, and that the foreground has been stopped. The Robolectric host has no capture API, so the "room available" test actually goes through the failed-capture branch. It should change from checking only that a foreground notification exists to checking the notification id and that the foreground stopped, and it should still check that no toast appeared and that capture was attempted. The assertNotNull import is then unused.

This fits alongside the other fixes in the same area. The null-intent guard in SyncService and the per-call MediaScannerConnection in scanMediaFile are separate changes, but the early-return fix here is self-contained.